The global Glide request options class imports and refers to types through short, unclear package paths such as c.e.a.p.g_2 and c.e.a.t.a. Nobody can tell which Glide types are meant, and they may not resolve against the real library. These references should point at the real Glide types, like the rest of the app, so the class reads clearly and builds against Glide.

The class overrides option methods such as e0, a and g and casts each super result to AppRequestOptions so that chains keep the narrowed type. Its imports and parameter types use unclear names. I am mapping them to Glide types, keeping the same mapping the related builder and request manager classes use so the three stay consistent. c.e.a.h_2 becomes Priority, c.e.a.p.g_2 becomes Key, c.e.a.p.m becomes Transformation, c.e.a.p.o.j_2 becomes DiskCacheStrategy and c.e.a.t.f_2 becomes RequestOptions. The inline types follow the same rule: c.e.a.p.h_2 becomes Option, c.e.a.t.a becomes BaseRequestOptions, and c.e.a.p.q.d.m becomes DownsampleStrategy, even though that parameter is still named transformation.

I am leaving the method names and bodies alone. They are @Override methods, so their names and signatures have to match the superclass exactly. The class header still says it extends f_2, and I need to check that this resolves once the old import is gone. I also need to check every other simple-name use in the file that depends on the removed imports. Each override has to keep matching a superclass signature with the new parameter types. The @Override annotations give the compiler that check, so a successful build is the main test. A small test that chains e0, a and g and confirms the result is still AppRequestOptions would pin down the narrowed return type.